Our activities still cast every findViewById result to its view type, for example (LinearLayout) and (RelativeLayout) in Activity_Share's initViews. These casts are redundant noise that lint flags. Remove them across the share, withdrawal, login, settings, welcome and H5 screens, with no change in behaviour.

In Activity_Share's initViews, each view is fetched with findViewById and cast explicitly: rootLayout to RelativeLayout, and cancelLayout, linkLayout, wechatLayout, friendLayout and shoutuLayout to LinearLayout. A click listener is then attached to each. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I am dropping them and leaving the ids, assignments and setOnClickListener calls exactly as they are. The same cleanup applies to the sibling activities: Activity_ShareTwo, Activity_TiXian, WelcomeActivity, WechatLoginActivity, Activity_UserSetting, H5Activity and MobileLoginActivity.

One edge case matters. The inference only works if each field is declared with the type the old cast named. A field typed as a plain View would compile but lose its methods, so I should check the declarations. The generic signature probably requires compileSdk 26 or later, which is worth confirming. Nothing here changes behaviour, so a successful build plus a click-through of the share dialog is enough.